Several classes each carry their own hand-written logic for closing streams and channels while ignoring close failures. In ViewerActivity this is an inline null-check and try/catch in a finally block. The codebase should close resources quietly in one consistent way, so this boilerplate stops being duplicated and drifting apart.

ViewerActivity opens a FileInputStream when it loads the document. In the finally block it checks fileStream for null, calls close, and catches the IOException to print its stack trace. ExtractEpub has a private closeQuietly(Closeable), and CopySQLiteContent has one for FileChannel. These copies differ in the type they accept and in how they report a failure. Since Apache Commons IO is being brought in for the other classes, I will call IOUtils.closeQuietly(fileStream) here as well rather than keep a local helper. It is null-safe and swallows the IOException, so the null check goes away.

One behavior changes: a close failure no longer prints a stack trace. That is acceptable because nothing acts on it. The commons-io dependency has to be declared in the build, and that still needs checking. Newer commons-io versions deprecate closeQuietly, so the version in use is worth a look. A test should confirm that a null stream and a stream whose close throws both leave setDoc reachable.